ElbeTixViewModel signals refreshes and forwards menu selections through calls with unclear one-letter names on an unclear event type, which makes the code hard to read and maintain. It should use the project's readable single-event and stream APIs, with the same observable behaviour.

Today `refreshTrigger` is an `fu.a_2<Unit>`. `triggerRefresh` fires it with `o(Unit)`, and `onItemSelected` calls `triggerRefresh` and then pushes the item with `itemSelections.e(menuItem)`. `itemSelections` is probably the `PublishSubject<IBaseElbeTixItem>` that `ContextMenuViewModel` backs with its injected stream. That class now overrides it as a property, so `e` corresponds to `onNext`. I'm switching `refreshTrigger` to `app.livedata.SingleLiveEvent<Unit>` and calling `setValue` and `onNext` by name. The same swap is happening in `MoreViewModel`, `MainViewModel` and `WeedSearchResultViewModel`.

I keep `o` as `setValue` and don't make it `postValue`. Elsewhere only `m` becomes `postValue`, and a synchronous set preserves the current order: the refresh fires before the selection is emitted. That means `onItemSelected` still needs to run on the main thread, which is worth checking for its callers. A test should pin down that selecting an item delivers exactly one refresh event to an observer, and that the same item then reaches `itemSelections` subscribers.